The unsigned gold receipt check lives in its own test that relaunches the activity from scratch. That probably clashes with setup that runs only once per process. The same assertion should run reliably, in one process and one launch, alongside the no-ads purchase flow.

Right now the no-ads test launches the activity, clicks goToPlayStore and checks that the Play Store intent starts. Then a separate test, unsignedGoldReceiptDoesNotUnlockGold, calls launch() again. It feeds PurchaseManager.instance.onGoldPurchased a Purchase built from a bb_gold_5 receipt whose signature does not verify, plus its SkuDetails. The wallet tests are being merged the same way because a bootstrap runs once per process. So the second launch here probably meets state left over from the first, and the split version is unreliable.

I'll fold the gold-receipt check into the end of the first test. It keeps the same activity and skips a second launch(). A comment marks the new section so its intent survives without its own method name. The receipt and SkuDetails strings stay as they are. The combined test must still show that the Play Store intent fires, and that the unverified gold receipt unlocks nothing afterwards.